The message service fails on newer Android releases. When the app targets a recent SDK, creating the heartbeat alarm's PendingIntent and registering the heartbeat and connectivity broadcast receiver make the system throw, so the service stops during startup. It needs to run on current Android versions, including API 33 and later, and keep working on older devices, so that heartbeats and reconnect handling continue.

At startup the service builds a broadcast PendingIntent for the "com.sgcp.heart" action, restricted to our own package with setPackage, and passes only FLAG_CANCEL_CURRENT. It cancels any existing alarm and schedules a repeating RTC_WAKEUP heartbeat. Then it registers broadcastReceiver for that action and for CONNECTIVITY_ACTION with no exported flag. Newer platforms reject both: a PendingIntent must state whether it is mutable, and from API 33 a dynamically registered receiver must say whether it is exported. Nothing ever fills in the intent, so FLAG_IMMUTABLE is the right choice and FLAG_CANCEL_CURRENT stays, which keeps the cancel-and-reschedule behaviour. The receiver only gets our own heartbeat broadcast and the system connectivity broadcast, so RECEIVER_NOT_EXPORTED fits. That flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. I probably also need to check that Context is imported.

Other files may also build PendingIntents or register receivers and would need the same treatment, but I still need to check them. A test should start the service on API 33 or later and on an older API, confirm it starts without throwing, and confirm that the heartbeat broadcast and a connectivity change still reach the receiver.